Creator of the World's boon does nothing when activated. It should offer a "Skill Creation" action that opens the creation menu over the Creator-config skills the player does not hold. Choosing one grants it as a temporary skill that lasts the vessel's created-skill time. That action needs to find the player's vessel by origin. UltimateCreationMenu already has that lookup inline, so it should be shared rather than duplicated.

Right now UltimateCreationMenu grants a vessel through VesselSlotHelper.grantVessel and returns null if that fails. On success it walks SkillAPI.getSkillsFrom(player).getLearnedSkills() and returns the UltimateVesselSkill instance whose "origin_name" tag equals the origin. CreatorBoon's new onActivate needs exactly that lookup to get from the player and its originName to the vessel instance. It needs the instance for the created-skill timer and for the menu's skill reference. I'll move the loop into VesselSlotHelper.findVessel and have the menu call it. Copying it a second time would let the two drift apart.

The behaviour in the menu should stay the same. It still returns null when no slot is free, and still returns null if no matching vessel is found. The comment about the new slot being the one with this origin still holds, because the menu only lists origins the player has no vessel of. The SkillAPI import is no longer needed there. A test should check that creation-from-unique still returns and opens the new vessel now that the mode indices have shifted. A second test should check that Skill Creation grants a temporary skill the player did not hold, and that the skill expires after the timer.